Tapping retry on the home screen while the server check is still running starts a second account check on top of the first. Two checks then race, both writing the server status and logging attempts. A retry should not launch a parallel account check when one is already in progress, just as the list sync is already skipped in that case.

Right now `loadAccount()` just calls `viewModelScope.launch` each time. That coroutine sets `_serverStatus` to `Checking`, loops through fetch attempts and finally sets the status. `retryServer()` calls it unconditionally, so a tap during an ongoing check starts a second coroutine. The two then interleave attempts and status writes, and the slower one decides the final state. The comment in `retryServer` already says `syncLists` is skipped if a sync is running, but nothing guards the account check.

I'll keep the launched job in a nullable `Job` field, following the pattern of `updateJob`, and return early when `accountJob?.isActive == true`. I'm choosing to skip rather than cancel-and-restart. The running check already reports status, and cancelling it mid-retry would reset its attempt count for no gain. I'll also update the comment in `retryServer` so it says both calls are skipped when already running. A test should call `retryServer()` twice while the first fetch is suspended and check that the account fetch starts only once. A later retry, after that job completes, should still launch a new check.